The home screen no longer fits the rest of the app. Its pause and resume handling reaches into LocalBroadcastManager's internal receiver and action maps, which breaks whenever the library changes. Its ad wiring also uses a gate and ad classes that the shared load callback and the application object no longer use. I want this screen to build against the current ad callback and application class and keep its behaviour. The update receiver should hear ACTION_UPDATE_DATA only while the screen is resumed. The interstitial should load and show only when the app's ads gate allows it.

Right now onResume takes the LocalBroadcastManager instance, locks on its mReceivers map and builds a ReceiverRecord by hand. It appends that record to the per-receiver list and to the per-action list in mActions for "ACTION_UPDATE_DATA". onPause does the reverse by hand. It removes the receiver's list from mReceivers and marks each record dead. It walks each action's list backwards and removes entries for updateReceiver, then drops any action whose list is empty. This reimplements the library's own register and unregister logic against fields and a nested class that are not meant to be used from outside. The code only works while those internals keep the same names and visibility.

The fix for that half is to call LocalBroadcastManager.getInstance(this).registerReceiver(updateReceiver, new IntentFilter("ACTION_UPDATE_DATA")) in onResume and unregisterReceiver(updateReceiver) in onPause. I would rather not keep a trimmed copy of the manual bookkeeping, or mirror the internals through reflection. The public methods express the same pairing, and the hand-written version adds nothing except fragility. I keep the call order as it is: register or unregister first, then the super call.

The semantics I need to preserve are probably already those of the public API. Each resume adds one record, and a single unregister removes every record for that receiver. Because pause always follows resume, the receiver should never be registered twice. Whether the library's unregister also marks queued records dead, the way the manual code does, is worth a quick check, but I expect it does.

The ad half changes because the shared load callback has moved. AdLoadCallback now extends interstitial.AdLoadCallback, casts the loaded object to l5.c_2, attaches its AdCallback through setCallback and writes home.adManager. So the adManager field has to become l5.c_2. The showing call in the click handler becomes adManager.e(VideoHome.this), still guarded by the null check. The request is built with l5.a_2 and its l5.a_2.a_3 builder, loaded through l5.c_2.f with the R.string.ads_init unit and a new AdLoadCallback(VideoHome.this), and MobileAds is started through its a method. These names are unclear to read, so I keep the existing comments that explain the flow. The ads.AdRequestData and ads.AdsInitializer imports go away.

The gate changes from MyApp1.adsEnabled to MyApp1.canShowAds in both places, the setup in this method and the click path that uses getApplicationContext(). In the application class, canShowAds is a connectivity check: on API 23 and later it counts only a validated network. So "ads enabled" now means "online", and this screen's behaviour offline deserves a look. Without a connection, the click skips the 2000 ms progress dialog and navigates at once, which seems acceptable. Other screens probably still call adsEnabled or the old ad types and need the same move; the voice recorder and magic callbacks already use l5.c_2 and k5.j_2.

A test should pin down a few things. A broadcast of ACTION_UPDATE_DATA reaches updateReceiver after onResume and not after onPause. Several resume and pause cycles still give exactly one delivery per broadcast. A successful load leaves home.adManager set, and a failed one leaves it null. The permitted click path with adManager null still navigates and finishes without trying to show anything.